The marketing tool screen chooses which web page to open from a bare integer "type" extra (1 through 5, defaulting to 1). Callers elsewhere have to pass the same magic numbers, and nothing ties the numbers to their meaning, so a typo or a renumbering silently opens the wrong page or a blank one. The type values should be defined once, next to the routing entry for this screen, and used on both sides. Behaviour for every existing type must stay exactly as it is now.

Right now, when there is no "url" extra, MarketingToolActivity reads intent.getIntExtra("type", 1) and maps 1 to DEFAULT_WEBPAGE, 2 to DATA_WEBPAGE_WITH_OPENINSTALL, 3 to EVENT_WEBPAGE, 4 to LOTTERY_WEBPAGE and 5 to INDEX_WEBPAGE. Anything else gives an empty string. Case 2 also reads ConfigSPRepository.ActivitySign and then clears it. The numbers are literals, so the launcher and this receiver only agree by convention.

I want named constants. The natural home is the route definition the launchers already go through, which is probably MarketingRouter.MarketingTool. That object needs TYPE_DEFAULT, TYPE_DATA, TYPE_EVENT, TYPE_LOTTERY and TYPE_INDEX. I'll use them in the when branches and as the getIntExtra default. I could define them privately in the activity's companion, but then callers would still hard-code the numbers. Keeping them on the router object lets both sides share one definition. An enum would force a change to how the extra is serialized, and it would break any caller that still sends an Int. Int constants keep the wire format the same.

The constants must be const val Ints with values 1 through 5 in that order, so existing intents, including any built from push payloads or deep links that carry raw numbers, still resolve the same way. I need to check that MarketingRouter.MarketingTool exists and add the constants if they don't. It's also worth searching for callers that put "type" as a literal and switching them over. A test should pin down that each constant maps to its URL, that a missing extra falls back to the default page, that an unknown value still yields "", and that the data type still clears ActivitySign.